Picking opaque white for the marker does not stick: the next time the preferred marker colour is read, it falls back to the default, because white is stored as the same value the reader treats as "nothing stored". The long-press menu on a selected stroke should also open on an anchor placed in the middle of the canvas. The tests should cover both cases.

ViewSettings.getPreferredColor reads "st_" + type + "_color" with a default of -1 and returns the stored value only when it differs from -1. Opaque white as an ARGB int is 0xFFFFFFFF, which is -1, so a saved white cannot be told apart from a missing key and the type's default wins. Choosing some other sentinel would only move the collision to another colour. Every int is a valid colour, so I will ask the preferences whether the key exists with contains() and return the stored value whenever it does. In PaintActionHandler, the anchor view for the long-press PopupMenu gets its right edge from half the view's width, but its top also comes from half the width. On a canvas that is not square, that puts the anchor off centre vertically, so the top should use getHeight(). Separately, DoodleItem.setWidth writes to rotation rather than thickness, which is clearly wrong, and I will fix it too.

In PainterFragmentTest I will have the wheel callback select Color.WHITE and assert that getPreferredColor for "marker" returns white. For the menu, I will select a stroke with the hand tool, long-press it, and check that mainPaintView gains exactly one child. Then I will dismiss the latest popup and check that the child count returns to what it was. I still need to confirm that the anchor is removed when the menu is dismissed, because this assertion depends on it.